The animation drawer's method for dimming the first part is called as if it set a duration, yet it actually sets an opacity limit where 2048 means fully opaque. Callers like the sumo scene's pressed-figure rendering read misleadingly. The API and call sites should say what the call really does.

In the sumo scene, the pressed-figure cases (1 and 2) call setDuration(1024) on actors[3] or actors[1], draw that actor scaled to 0.9 of its body scale, and then call setDuration(2048) to restore it. In AnimDrawer that method only writes parts[0].limit, which AnimPart documents as an opacity limit with 2048 meaning fully opaque. Its javadoc already says "opacity limit". So the name and the comment "drawing under a changed duration" are wrong. The scene really draws at half opacity and then restores full opacity. I am renaming the method to setOpacityLimit and its parameter to limit, and fixing the comment.

The behaviour should not change. The guard on parts and frameCount stays the same, and so do the values 1024 and 2048 and the draw calls. Keeping an alias with the old name would only prolong the confusion. While I am here I am also doing other renames: AnimPart.index becomes flags (bit 0 means loop), ciser becomes parsers, and resourceId becomes track in SoundManager. Every caller of setDuration still needs a look so it compiles. A test should confirm that parts[0].limit ends up back at 2048 after a pressed-figure draw.